On the two-panel mail screen, the floating reply menu next to an open mail does not always match what the mail view shows. When the mail view shows a loading or error placeholder instead of the mail, or the mail cannot be opened because its folder is protected, the menu keeps offering reply and forward for content that is not there. The reply menu also cannot reliably find which mail it acts on in this screen. The menu should refresh whenever the shown mail changes state. Screens built on this activity also need a way to refresh the panels and to hide the menu while rows are being selected.

Today `TwoPanelActivity` keeps a nullable `mailViewFragment` and refreshes the reply menu through `updateReplyMenu` in only a few places: when the mail id is loaded and when the selected mail id is set or updated. The mail view listener callbacks go by the older names `onMailIdLoaded`, `onMailIdSelected`, `onMailIdUpdated` and `isMailMessageShown`. The fragment is reached through `getMailViewFragment()`. The `MailViewListener` interface now uses `onMailLoaded`, `onHeaderChanged`, `onHeaderUpdated` and `isCurrentMail`, and adds default hooks `onPlaceholderShown` and `onMessageUnavailable`. Since those hooks default to doing nothing, this activity never reacts when the mail view drops to a placeholder or finds the mail unavailable. That is why the menu goes stale.

The fix has two parts. The first is to follow the listener's new names. The second is to override the two new hooks so they call `updateReplyMenu`, guarded by `isCurrentMail(mailMessageId)`. The guard matters because a mail view that is being replaced can still report about a mail the screen no longer shows, and that report should not touch the menu. The existing `onHeaderChanged` and `onHeaderUpdated` handlers keep refreshing without a guard, as they do now.

The reply menu's `findReplyable` looks for `CurrentMailViewFragmentInterface` and asks it for `getCurrentFragment()`, so this activity has to implement that interface. I considered keeping `getMailViewFragment()` next to a new accessor, but two names for the same field would split the callers. Renaming it to `getCurrentFragment()` and moving every internal caller over keeps one source. Those callers are `updateReplyMenu`, `isMailViewActive`, `onMailViewElementClicked`, `getViewLocation`, `isCurrentMail` and `handleEditorResult`. Anything outside this class that calls the old accessor still needs a look, and so do subclasses that override the renamed listener methods.

The `MailViewFragment` API is being renamed at the same time, so this activity has to follow it. `refreshMessage` becomes `reloadContent`, `prepareForRemoval` becomes `clearDialogs`, `isActive` becomes `isMailVisible` and `onElementClicked` becomes `scrollToView`. The host pause and resume hooks now map to `resumeReadDurability` from `pauseMailView` and to `resetReadDurability` from `resumeMailView`. Those names read oddly against pause and resume. Before I rely on them, I want to confirm in the fragment that each one does what its call site needs.

Subclasses also need more reach. I am making `updateReplyMenu` protected and adding three hooks. `supportsTwoPanels` defaults to true. `updatePanels` calls `panelPosition.setMailViewVisible` based on whether a mail view is open and then refreshes the reply menu; it skips the first step when `panelPosition` is null. `setReplyMenuEnabled` toggles the reply menu fragment's view between VISIBLE and GONE, and does nothing when the fragment or its view is missing, so it is safe to call before the menu is inflated. Which subclasses call these, and where, still needs checking. Hiding the menu during row selection is the obvious use.

For tests, I want to pin down a few behaviours. A placeholder or unavailable event for the current mail must refresh the menu, and the same event for another mail id must leave it alone. `findReplyable` must return the open mail view for this activity when it is not a read screen. `isMailViewActive` must be false when no fragment is attached. `setReplyMenuEnabled(false)` must hide the menu view and `true` must bring it back. `updatePanels` must not fail when `panelPosition` is null.